Several paths on the device settings screen crash or freeze. A command string with fewer than ten dash-separated flags crashes the SOS and centre number items. A week mode value with fewer than three parts crashes the week pattern display. A non-digit character from a phone-style keypad crashes the interval dialog. An empty WKMD value breaks loading the settings. Waiting for a command response also blocks the main thread for 5 s between GetResponse queries. Each of these should instead degrade quietly: show the dialog, leave missing fields blank, show the normal hint, and keep the UI responsive.

The number items in Setting check the command flags only when the command string is at least 10 characters long and splits into at least 4 parts. After that they read index 8 or index 9. A string like "0-0-1-1-0-0" passes both checks but has only six flags, so the read throws. I will tie each bound to the index it reads: more than 8 parts for the centre number item and more than 9 for the SOS item. A string without those flags then simply does not block its dialog. The week display splits lhWeek on commas and indexes three parts. I will make a null value read as empty and append two commas before splitting with a negative limit, so missing parts become empty strings. The existing length checks already leave those fields blank.

The interval dialog accepts any input of one to three characters and then calls Integer.valueOf. A "#" from the keypad throws there. Matching against one to three digits makes such input fall through to the same hint toast as an out-of-range number. The range check stays as it is, so "0" still gets the hint too. While I am in the parsing code, WKMD gets the same empty-string guard that the comment describes for the other integer keys, so getInt is never called on an empty string.

The 5 s pause between GetResponse queries is currently a Thread.sleep on the main thread. The tests have had to interrupt the thread to cut it short. I would rather queue the next query as a delayed message on the polling handler than keep a sleep that any caller has to work around. The retry count and the final commandsendtimeout toast should behave as before. Only the wait moves into the message queue.

In the tests, the run helper drops the interrupt trick. The timeout test asserts that onResult returns quickly, well under the 5 s pause, and then idles the looper for the next queued query. The number-dialog test sets a short command string before tapping the SOS item. A new model-35 case feeds LHWeekMode "1" and checks that the week dialog still shows. It also checks that the interval dialog prefills "30" and answers "#" with the work_pattern_interval_hint toast.